The nearby-passenger list adapter (`RsNearbyPassengerAdapter`) is still built on the old paging adapter base. It also still uses the scattered helpers the rest of the rideshare module is moving away from: `TrackSdk`, `ScreenUtil`, `FormatUtil`, `ImageLoaderUtil`, `TrackParamUtil` and the module-local `CollectionUtils`.

The other match-list adapters are being moved onto the shared load-more base and the consolidated formatting, image, tracking and navigation helpers. This one needs to follow so the module builds against a single set of utilities.

The passenger card must look and behave exactly as it does now. That covers the layout, the texts, the click tracking codes and the detail and profile navigation.

Today the adapter extends `PageRecyclerViewAdapter`. It binds a passenger card for view type 2 and a no-more-orders row for view type 3. On the first bind it computes `maxTextWidth` once: the screen width from `ScreenUtil` minus 126dp. It then fills the card through several helpers:
- `ImageLoaderUtil.loadImage` for the avatar.
- `FormatUtil` for the seat count, match percent, start and end distances and the fee.
- `TrackSdk` for the S003011, S020028 and S002019 clicks, with `TrackParamUtil.buildParams` supplying the S002019 parameters.
- `ScreenUtil.openUserHomePage` for the avatar tap.
- `OrderDetailActivity.launch` for the detail screen.

It also inflates rows through a `layoutInflater` field inherited from the old base.

The need is a consolidation. The sibling adapters (`FindPassengerAdapter`, `NotifyDriverAdapter`) are moving to `LoadMoreAdapter`, `FormatUtils`, `ImageLoadUtils` and `RideshareNavigator`. Screen width and user-page navigation now live on the navigator, and `CollectionUtils` comes from the common package. If this adapter stays on the old names, it keeps the old base and helper classes alive, and probably stops compiling once they go. So I am switching the imports, the superclass and each call site to the new equivalents. That means `TrackUtil2` for tracking and `MapBuilder.buildParamMap` for the S002019 parameters. It also means `startDetailWithSource` on `OrderDetailActivity` and the `inflater` field the new base exposes.

I could keep thin forwarding shims under the old names so this file needs no edits. That would leave two vocabularies for the same operations, which is exactly what the cleanup is trying to remove. The siblings are edited directly at their call sites, so I do the same here for consistency. I am not touching the bind logic itself.

The risk is in the renamed helpers, where the names suggest behaviour I must confirm matches what the old ones did:
- `formatContainPassengerNum` should render the seat capacity the way `formatSeatCapacity` did, since it is appended straight after the time range string.
- `formatFenAsTwoDecimals` replaces `formatFee`. If the old one did not treat the total as fen, or did not use two decimals, the displayed price changes.
- `loadAvatar` may apply a different placeholder or transform than `loadImage`.
- `openOtherUserInfoWithRole1` needs to open the same profile role as before.
- `trackClickWithParams` must send the same map that `buildParams` produced, from the has-seen flag ("1" or "2") and "2".

Everything else stays as it is: the match-percent guard (hidden when at or below zero), the always-hidden end distance, the null checks before S020028, and the Activity cast when opening details.

Beyond this file, I still need to check that `LoadMoreAdapter` provides `inflater`, `context` and `data`, and that it dispatches view types the same way the old base did. The sibling adapters replace base calls like `refresh()` and `reload()` with `notifyDataSetChanged()`, which suggests the new base lacks those methods. If this adapter, or anything that holds it, calls such methods, those callers need the same treatment. Any remaining references to the old helper classes elsewhere in the module have to move too before the old classes can be deleted.

A test should bind a sample `NearbyMatchList` and assert the rendered strings: seat capacity suffix, match percent (visible when positive, gone at zero), start distance and fee. These should be compared against values captured from the old formatters. Tapping the card should record S002019 with the expected parameter map, flip the item to seen and request the detail screen with route id, 2 and 3. Tapping the avatar should record S003011 and navigate with the user id string.